Rename the config class `FlashBIOSConfig` in `com.velvera.ssm.dao.util` to the camel-case form the rest of the codebase prefers, `FlashBiosConfig`. The all-caps acronym is inconsistent and awkward to read. Every user of the class, including the Redfish host interface GUID checker, must move to the new name so the build keeps compiling.

Right now `RedfishHostInterfaceGUIDChecker` imports `FlashBIOSConfig`, keeps it in a final `config` field, and takes it as the second constructor argument next to the `BMCCommandProvider`. Once the class is renamed, that import and both type references stop compiling. The fix here is purely mechanical: point the import, the field type and the constructor parameter at `FlashBiosConfig`. Field and parameter names, the constructor order and the logic all stay the same. I'm leaving the class's own name alone, along with other acronym-heavy names like `BMCCommandProvider` and `GetGUIDCommand`. Widening the scope would turn a small rename into a sweeping one.

Other things need updating too: the class declaration itself, plus every other importer, probably including wiring and test code that constructs this checker. I still need to search for any remaining `FlashBIOSConfig` references, including string-based ones such as reflection or configuration keys. No new behaviour needs a test. A clean compile, with the existing tests passing, is enough.